The composable lambdas in PullRefreshContent (the promo notifications list body, the item header helper, and the lazy-list key, type and item-content lambdas) use meaningless parameter and local names such as i, i2, i3, i8, obj and obj2. Anyone reading the skip checks, the trace calls or the invoke bridges has to work out which integer is the change mask and which Object is the scope, composer or index. These names should say what each value is, matching the naming other composables in the project are getting, with no change in behaviour.

Each composable lambda in this class has the same shape. A typed method (content or itemContent) takes a scope, a Composer and an int change mask. It tests that mask against a bit pattern and calls skipToGroupEnd when the composer reports it may skip. Otherwise it starts a trace event with the mask and renders. A generic invoke then unboxes its Object arguments and forwards them. Today the mask is called i8 in the promo body and i in itemHeader. In ItemContent the incoming mask is i2 and the accumulated mask is i3. Every invoke parameter is obj, obj2, obj3 or obj4. The logic is correct, but the names hide it. "i3 & 0x93 == 146" only makes sense once you know i3 is the merged dirty mask for itemScope and index.

The work is a pure rename, with no logic touched. In ItemContent the incoming int becomes changed and the local becomes dirty. That local starts from changed, gets the itemScope slot (4 or 2) when the low slot is empty, and gets the index slot (32 or 16) when the 0x30 slot is empty. The masks 0x11, 6, 0x30 and 0x93, the values 16 and 146, and the trace keys 672457749, 1789024529 and -632812321 all stay exactly as they are. Only the variable passed to traceEventStart changes name. In itemHeader the mask becomes changed. The invoke bridges take names that mirror the typed method they call: itemScope, composer, changed, and index for ItemKeys, ItemContentTypes and ItemContent.

The promo body lambda needs slightly different names. There I use contentChanged for the mask, and boxScope, composerArg and changedArg in its invoke. This anonymous class sits inside a larger function that already has its own composer and dirty values. A parameter named plainly composer or changed probably would not break compilation, because an anonymous class method may shadow an enclosing local. It would make it easy to misread which mask or composer a line refers to, and if the body ever read the outer value it would silently pick up the parameter instead. The suffixed names avoid that. I considered using the $changed and $dirty spelling that some neighbouring files adopt. Plain changed and dirty read more naturally next to Java identifiers like index and itemScope. The meaning is the same either way.

The main risk is shadowing and capture. itemHeader's lambda captures modifier and title, and I need to check that no new parameter name collides with them. ItemContent's typed method already has a parameter called index. Its invoke now also has an Object called index, but that is scoped to invoke alone, so the unboxing in keyAt, typeAt and content still reads the right value. I should also check that no body line I am not editing still refers to i3, i2 or i8 further down. The rest of ItemContent.content, past the trace call, probably uses the dirty mask when it passes flags on to child composables. Any leftover reference would fail to compile, which makes it easy to catch.

Nothing outside this class depends on parameter names. Callers reach these lambdas through Function1, Function3 and Function4 and pass arguments by position, so there are no call sites to update. The comments about bit 0, the 16 bit and the 146 check stay accurate. They now sit next to names that match their wording.

For testing, the build must compile, and the existing UI and screenshot tests for the promo notifications list must pass unchanged. If a test is added, it should pin down skipping. Recomposing the list with the same items and the same index should not re-run an item's body. Changing one item should re-run only that one. That guards against an accidental edit to a mask or comparison during the rename.